The printer-info getters pull their query command bytes from a command table (`PrinterCommands`) that is being retired. The adapter for older printers still reads density, speed, label type and serial number from it. These queries should use the same command definitions that the other info getters are moving to. Then the printer queries come from a single source, and the old table can eventually be deleted.

Today `LegacyPrinterAdapter` overrides four queries. `getPrinterDensity`, `getPrinterSpeed` and `getLabelType` take their bytes from `PrinterCommands.GET_DENSITY`, `GET_SPEED` and `GET_LABEL_TYPE` and pass them to the matching `DataSend` helpers with a length of 8. `getPrinterSn` takes `GET_SN` and passes it to `printerSnGetterInstructionSend`. The generic, config and RFID-supported getters are switching to `PrintCommands` for the same queries. If this adapter keeps the old names, the table can't be dropped, and this adapter could drift from its parent `RfidSupportedPrinter`, which will send `PrintCommands.cmdTypeB` and `cmdDensityQuery`.

I could delete the speed, density and label-type overrides, since the parent will send the same `PrintCommands` entries. I'm keeping them and only swapping the constants, because that is the smallest change and keeps any later per-adapter tweak in one place. The mapping follows the sibling getters: `cmdDensityQuery`, `cmdTypeB`, `cmdTypeC` and `cmdSnQuery`. The names `cmdTypeB`/`cmdTypeC` are unclear on their own, so I'll confirm their bytes match the old speed and label-type commands. A test should capture the bytes written to the output stream for each of the four calls and check they equal the old commands. It should also check the 8-byte reads and the serial-number result handling behave as before.